On the About screen, tapping the app store row or the "contact us" row on a device that has no market app or no mail app should quietly do nothing. It must not crash or try to launch an activity that cannot be resolved, because such devices are common enough to matter.

The About screen builds an ACTION_VIEW intent with a market://details URI for the store cell, and probably a mail intent for the contact cell, and starts them directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. The fix belongs in the About click handlers. Before starting the activity, each handler should check whether any activity resolves the intent, or else catch the failure, and skip the launch when there is none. A check on resolution is cleaner than catching the exception, but either one gives the same behaviour the user sees.

For the test, I turn on checkActivities(true) on the shadow application so that Robolectric treats intents with no handler as unresolvable. I clear any activities already recorded as started, then tap both cells through the existing click helper. The test should assert that neither tap records a started activity, meaning click returns null for both cells.